The clock screen with the fixed image on the left needs to show a user-chosen image, circle-cropped, requested at a fixed size, with the palette's background colour showing around and behind it. The shared image-loading extensions have no way to take a background colour and circle-crop together, so that screen has nothing suitable to call. Callers should be able to pass the model, an optional placeholder, an optional background colour, a circle-crop switch and a target size to `loadImage`, by name. While in this file, the typewriter text helper's deprecated lifecycle-owner lookup should be modernised without changing what it does.

The existing `loadImage` variants build a Glide request through the private `loadImageBuilder` and `applyOptions`, but none of them lets a caller give a background colour or ask for a circle crop. The left-fixed-image fragment wants both, plus a fixed 800 by 800 request size, so I am adding a `loadImage` overload taking `model`, `placeholder`, `backgroundColor`, `isCircleCrop` and `targetSize`, all optional except the model. The caller then moves to named arguments, which reads better than a row of positional nulls and booleans.

The colour goes on the view's own background rather than into Glide as a placeholder or with a transformation, because it has to stay visible around and behind the finished image, not only while loading. When the image is circle-cropped, a plain `ColorDrawable` would paint a square behind a round image, so I use a `GradientDrawable` with `OVAL` shape and the colour; otherwise a `ColorDrawable`. If the view is not square the oval becomes an ellipse, which probably still needs a look for that layout. When `backgroundColor` is null I leave whatever background the view already has, rather than clearing it. Circle crop is applied to the request only when asked, and the placeholder maps to `placeholderResId`.

Separately, `ViewTreeLifecycleOwner.get(this)` in `typeWrite` is replaced by the `findViewTreeLifecycleOwner()` extension; it returns the same owner or null, so the early return when there is no lifecycle owner and nothing is typed is unchanged. A test should pin that a circle-cropped load sets an oval drawable with the given colour, a non-cropped one sets a `ColorDrawable`, and a null colour leaves the previous background in place.